The order-submission screen's binding class, and the other binding classes alongside it, extend a base type named `k`. They call helpers such as `a`, `b`, `c`, `e` and `h`, and both `b(...)` and `a(...)` mean different things depending on their arguments. The class comment also refers to masks "in b()". This makes the dirty-flag logic hard to follow and easy to break. These classes should use the data binding library's standard, descriptive names for the base class, its nested types and its methods, while behaving exactly as they do now.

Today `SubmitOrderActivityBinding` extends `android.databinding.k`. It keeps `sIncludes` as a `k.b_2` and registers the title bar include with `a(...)`. Its constructor takes an `android.databinding.d`. The same one-letter names cover unrelated jobs. In the constructor, `a(d, view, 15, ...)` maps the views into the slot array, `a(view)` sets the root tag, `b(titleBar)` registers the included binding, and `h()` marks everything dirty. Elsewhere, `h()` sets `mDirtyFlags` to 16 and calls `e()` to schedule a rebind, `c()` reports pending work, and `b()` is the override that reads the flags and writes the views. The setters call `a(int)` with 12, 100, 39 or 99 and then `super.e()`. Text is written through `android.databinding.a.a_2.a(...)`.

The main problem is the overloading. Inside `b()`, a call to `a(titleBar)` runs the title bar's bindings. That looks almost the same as the constructor's `a(view)`, yet the two do different things. The class comment and the other binding comments explain the masks "in b()", and that only makes sense if you already know that `b()` with no arguments is the binding pass and not the contained-binding registration.

I want the names the data binding library itself uses: `ViewDataBinding`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. I could add local helper methods with clearer names that forward to the short ones, but that leaves two vocabularies in each class and still hides which base method gets overridden. Using the library names directly means anyone who knows the library can read these classes. I still need to check that the base type the project builds against exposes exactly these names and signatures.

Nothing about behaviour should change. `mDirtyFlags` still starts at -1 and `invalidateAll()` still replaces it with 16. The masks 17, 18, 20 and 24 stay as they are, as do the slot indices and the size 15 passed to `mapBindings`. The property ids passed to `notifyPropertyChanged` also stay the same. `invalidateAll()` must override the base method, because the constructor and the full-refresh path depend on it. `hasPendingBindings` and `executeBindings` carry `@Override`, so a wrong name there fails to compile, which is a useful check. `invalidateAll()` has no annotation, so I should make sure it really overrides something and is not just a new method. The comments mentioning `b()` need to say `executeBindings()` so they stay accurate.

Every binding class extending the old base has to switch at the same time. That includes the share-product, settings and contact-service bindings and any others. Where these classes are constructed or bound, callers that pass the component type probably need the new parameter type too. The title bar binding has to expose `invalidateAll` and `hasPendingBindings`, because this class calls them on it, and that still needs a look.

A build is the first check, since every rename either resolves or fails to compile. Beyond that, a test should cover these cases. Setting the customer and running pending bindings fills the receiver and address text. Setting the order fills the price and total count. Each listener setter attaches its listener to the right view: submit for the click listener and the bottom layout for the address listener. `hasPendingBindings()` returns true while only the title bar has pending work. After the constructor's full refresh, every mask matches, so the first pass writes every bound view.